The usage statistics screen crashes, or shows no data, on devices whose system language uses a comma as the decimal separator, such as German or French. Today's and yesterday's foreground time, the per-day charts for foreground time, track length, task reports and collected actions, and the total track length all round numbers to two decimals as text and then read them back as numbers. In those locales the read-back fails. The statistics should work the same in every device language and still show values rounded to two decimals.

In UserStatisticsModel, every place that shows a number rounds it by calling NumberUtils.format(value, 2), or NumberUtils.format(value, 2, false), and then calls toDouble() or toFloat() on the string it gets back. This covers the hours values computed from toDayForegroundTimeS and yesterdayForegroundTimeS, the x and y values of each DayData in the daily loops, and the result of getTrackLength. Kotlin's String.toDouble and String.toFloat always expect a dot as the decimal separator. If NumberUtils.format builds its text using the default locale, which is probably the case, a German device gets "1,25" back, and parsing that throws NumberFormatException.

The fix I want is to make the formatting step independent of the device locale while keeping the text round trip the callers already use. String.format(Locale.US, "%.2f", value) always produces a dot and never adds grouping separators, because I don't pass the comma flag. Its output is therefore always something toDouble and toFloat can parse. I could instead round with math, for example Math.round(x * 100) / 100.0, or with BigDecimal.setScale, and skip strings altogether. That would be a larger change to the shape of each call, though, and the chart code downstream is used to values that came from a two-decimal string. Keeping the format-then-parse pattern keeps the edit mechanical and makes the values match what users saw before on dot-locale devices.

I'm less sure about behavior. I don't know exactly what NumberUtils.format does with its third argument, false, or what rounding mode it uses. "%.2f" rounds half-up and always prints two decimals, and the trailing zeros vanish once the text is parsed. I still need to look at NumberUtils to confirm that nothing besides the locale changes, for example a different rounding mode or truncation hidden behind that false flag. If it truncates, a few values will move by 0.01.

On edge cases: negative diffs format fine. NaN and infinite values print as "NaN" and "Infinity", and Kotlin parses both, so they don't become new crashes. In the daily foreground loop, toDayForegroundTime is still a String that I later parse with toFloat(), so I want it produced in the US locale as well, and I'll apply the same treatment there. currentDay.toFloat() gets the same wrapping for consistency, even though it is a whole number. Large values are also covered, since no thousands separator appears without the grouping flag.

Other things I need to change: the file needs an import for java.util.Locale. I'll also check whether NumberUtils is still used anywhere else in this class. If it isn't, the import is dead and can go. It is also worth finding out whether other callers of NumberUtils.format in the project parse its output the same way, because they would fail in the same locales. I'm keeping this change limited to this model.

A test should set Locale.setDefault to Locale.GERMANY or Locale.FRANCE, run the foreground time calculation and getTrackLength with inputs whose results have fractional parts, and check that no exception is thrown and that the values come out as the expected two-decimal numbers, such as 1.25 and not 125 or a crash. A second case under Locale.US should confirm that the results there are unchanged. One more check should cover the half-up rounding boundary, so that any difference from the old helper shows up.